SharedComponent still refers to the content model by the short names st, pk0 and gu, which exist only as aliases kept for this class. Anyone reading findById, pickNext, pickContent or toModel has to look those aliases up to learn that they mean an intervention plan, its type and its content source. The aim is for SharedComponent to use the model's real names throughout, so the aliases can go away and the code reads on its own. Behaviour must stay exactly the same: the same lookups, the same fallbacks, the same conversion from stored items.

Right now SharedComponent's content methods are typed in terms of st, pk0 and gu. These are typealiases for InterventionPlan, InterventionType and ContentSource, declared next to the InterventionPlan data class under the comment "SharedComponent's names for the content model". findById returns st? and casts the entries of zs0.a to st while it checks the in-memory list. pickNext takes a pk0 and returns st?. pickContent keeps its result in a st? variable and falls back to a pk0.RESET request. toModel builds a st and defaults the type to pk0.LEARN. Because these are plain aliases, the compiler already treats the short names and the real ones as the same types, so swapping them is source-only and changes nothing at runtime.

The goal is readability and one naming scheme. Other parts of the project are moving to descriptive names as well, for example the route classes and the usage summary used on the insights tab. Keeping private aliases just for this file would leave two names for each type. I could keep the aliases and mark them deprecated, but only this class uses them, going by their comment, so removing them together with their last uses is cleaner than leaving dead declarations. If the aliases are deleted, every use in SharedComponent has to move over at the same time, or the file stops compiling. I'll still search the project for any other reference to st, pk0 or gu before deleting them.

I need to keep every piece of logic exactly as it is. The cache lookup in findById still casts each element of zs0.a, and zs0.a stays untyped. pickContent still uses an empty list when includeStored is false. On a null result it still calls ContentSelector.pick a second time with a RESET seed, the original style and seed, a null key, empty stored entries and includeStored set to false. toModel still falls back to LEARN when the category is not recognised. It still drops blank tags without trimming spaces, and it still maps a sourceType of exactly "AI" to AI and anything else to LOCAL. The argument order of the InterventionPlan constructor has to match what st was given. pickNext's check that rejects a candidate of another type isn't touched.

The related cleanup in LessonFactory drops createPlan, which only forwarded to create. Any caller of createPlan, probably the goal catalog going by its doc comment, needs to call create instead. I'll check that before treating this as done.

No behaviour changes, so compiling is the main check. Tests for toModel are still worth having. They should check that an unknown category gives LEARN and that "x,,y" gives the tags [x, y]. They should also check that a lower-case "ai" becomes LOCAL. For pickContent, a test should check that when the first pick returns null, the RESET fallback runs without stored entries. For findById, a test should check that an id already in the cache comes back without a database read.